The international pay screen's passenger list crashes when an order item arrives without a status colour. Building the colour from "#" plus an empty value throws. Rows with no colour should still render normally instead of taking down the screen.

In IntlPayPassengerAdapter's convert, the status label intl_tv_ipp_type always gets its text colour from Color.parseColor("#" + item.statusColor). The nearby comment already says statusColor must be bare hex digits and that parseColor throws otherwise. So when the backend leaves statusColor empty or null, the string becomes just "#" (or "#null") and binding the row throws. The label's visibility is already tied to passengerStatusText being empty, but the colour call runs no matter what.

The smallest fix is to guard the setTextColor call with TextUtils.isEmpty(item.statusColor), matching the TextUtils style used for the gone check just above it. When the guard skips, the label keeps its layout colour. Because views are recycled, a recycled row might keep an earlier item's colour, which probably needs a look. Wrapping the call in a try/catch would also catch malformed non-empty values, but an emptiness check covers the reported case without hiding other bad data. A test should bind an item with an empty statusColor and one with a valid hex value, and confirm the first does not throw and the second is coloured.